Several public fields and methods on ShotPhysics are named for something other than what they do, and the code that uses them reads wrongly. The up/down keys adjust a value called speed that is really spin, a flag called onRamp really means the ball is on the green and picks the putting swing, a field called hitTarget is what the tests check as "in the cup", and a method with that same name is called when a ball is lost. I want these named for their game meaning, across every caller and the tests, with no change to how the game plays.

In GolfCanvas the 50 and 56 key codes, or game actions 1 and 6, step ShotPhysics.speed up or down, held between -10 and 10. The same value goes to GameScreen.drawMarker. In Stage it is multiplied by the player's spinFactor and added to velX after a bounce. Nothing about it is a speed: it is the spin the player dials in. The name also sits badly next to speedSq and the velocity fields, which are real speeds.

ShotPhysics.onRamp is the worst case. When it is set, the swing uses body sequences 2 and 3 instead of 0 and 1. fire gets no 30-point power bonus. There is no vibrate at full swing and no power shot. setTarget gets -1 instead of an angle. The mode is set from which side of TileMap.cupX the player stands on. In Player it also decides whether puttLength and puttAccuracy are updated and whether a hole counts as a chip-in. All of that is putting on the green, so onGreen is the honest name. savedOnRamp follows it.

hitTarget is overloaded. The boolean is what HoleTest and MatchTest assert as "in the cup", and it decides putt accuracy, so I rename it holed. Stage calls a method of the same name in showBanner, resetShipHit and the capture branch, where the ball is gone rather than scored, so that method becomes loseBall. With the field and the method no longer sharing a name, a reader can't mix them up. In giveUp, respawn() runs only when the ball isn't holed. I read it as finishing the hole for a player who quits, so sinkBall fits better, though I'll check its body before settling on the name.

The rest is smaller. minAngle is not a lower bound: it is the 50-degree angle the aim resets to, mirrored as 737280 minus it when aiming the other way, so startAngle. aimX/aimY are used, after the 2000 ms wait in state 6, to put the player back where the ball is dropped, so dropPointX/dropPointY. Inside ShotPhysics I also rename slideFactor to windFactor, savedSpeed to savedSpin, savedPaused to savedPowerShot, and layer to powerSprite, which is the sprite built in init and driven by Stage.frameSeq4. I'll confirm each private one against its use before committing to it.

I'm keeping this a pure rename rather than adding comments next to the old names, because the callers are what mislead. A line like "if (!ShotPhysics.onRamp) drawMarker(..., speed)" stays confusing whatever a comment in ShotPhysics says. No expression, bound or constant changes: 10 and -10 stay, 0 : 30 stays, 737280 stays, the 2000 ms wait stays. Every caller has to move together: GolfCanvas, GameScreen's two flash checks, Player's chip-in and putt statistics, Stage's three loseBall calls and the spin term, and the two test classes.

Since behaviour must not change, the existing tests are the check. HoleTest and MatchTest should still pass with their cup assertions reading holed, still showing the power shot sinking on easy and the second player's turn following. A full build also matters, because a missed reference to any old name won't compile. I'd still like one test that holds a putt on the green and checks that the 30 bonus is skipped and that putts and puttAccuracy are updated, since that path hangs on the renamed flag.